The forgot-password screen sends its new password to a hard-coded server address. That address uses a different host and scheme from the other screens, so resets can go to the wrong backend. It should use the same configurable backend as the rest of the app. Separately, the eye icon beside the password field does nothing when tapped, and it should respond.

Right now ForgetPasswordActivity builds its request with a literal absolute URL ending in bjweb/bjteacher/newPasswd. That literal is plain http and names a different host from the one InitPasswordActivity and MineFragment used. So the copy simply drifted. I'm already moving those screens onto a shared base address plus relative path constants in the network package. Patching this one literal to the "right" host would only leave it to drift again. So I call client.post with the shared base URL joined to a newPasswd path constant, next to the resetPasswd one. Paths elsewhere are written without a leading slash, like "bjteacher/ShareTeacher", so the base must end in a slash and the newPasswd constant must not start with one. Otherwise the joined URL gains or loses a segment.

While I'm in initView I also register the activity as click listener on iv_eye, since the icon currently has no listener at all. I still need to check that onClick has a branch for that id that toggles the password input's visibility. Otherwise tapping does nothing. A test should pin that the posted URL equals the base address plus the newPasswd path, and that tapping the eye flips visibility both ways.